On the TV guide, if a channel is picked at a moment when the playback bridge to the Dart side is not set, nothing happens and the guide stays stuck: later picks are ignored, because the first one never finishes. A pick made while the bridge is missing should fail cleanly, keep the current channel as it was, and leave the next pick free to go through once the bridge is back.

In TvStremioTvGuideController the channel-switch request calls MainActivity.androidTvPlayerChannel?.invokeMethod inside a try. When the channel is null, the safe call quietly skips the call, so neither the MethodChannel.Result callbacks nor the catch block run. Whatever in-flight state the pick set up is then probably never cleared, and later picks are blocked. The guide-data request has the same pattern, so a missing bridge likely leaves channels marked as loading. Rather than adding a separate null branch that copies the cleanup, I make a missing bridge throw error("playback bridge unavailable") in both places. That sends it into the catch path the code already has, so a missing bridge is handled the same way as any other failed call.

The test should pin the whole sequence. Open the guide, clear the bridge, click the channel at position 1, then restore the bridge. The current-channel flags should stay true, false, false. A second click on the same row should then reach Dart exactly once, with channelId c2, which shows the first pick never got through and left nothing stuck behind.